The syllabus chapter list adapter does not build. Its null checks and equality test go through an unclear `cc.Intrinsics` helper with one-letter methods (`e`, `a`) instead of the standard Kotlin runtime. Its `onCreateViewHolder` takes a `RecyclerView` parameter, so it does not actually override the framework method that creates rows. I want the adapter to compile against the real RecyclerView and Kotlin APIs and keep its behaviour: chapter text shown per row, and the "new" badge only when the flag is true.

Right now `SyllabusTopicAdapter` imports `cc.Intrinsics` and calls `e(item, "item")` and `a(item.isNew(), Boolean.TRUE)`. These are clearly a null-parameter check and an equality check, but the names are unclear and don't match the standard runtime, which the neighbouring adapter and listener classes also need to use. The matching calls are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. `areEqual` handles a null `isNew()`, so a missing flag still means no badge, and only `Boolean.TRUE` puts `R.drawable.ic_new` in the end drawable slot.

The bigger problem is `onCreateViewHolder(RecyclerView parent, int viewType)`. The framework method is declared with a `ViewGroup` parameter, so this signature is only an overload. With `@Override` on it, it fails to compile. I'll change the parameter to `ViewGroup` and null-check it by its real name. `ExpandableCardBinding.inflate` is currently handed a `RecyclerView`, and I'd rather not change the binding's signature from here, since other callers probably depend on it. So I cast `parent` to `RecyclerView` at that call. RecyclerView always passes itself as the parent, so the cast holds in practice. Any other caller would get a ClassCastException, and that is acceptable. The `FaqHolder` construction, including the note that `expandedPosition` is copied at creation time, stays as it is. I need the `android.view.ViewGroup` import.

A test should check three things. Holders are created through the framework path with a RecyclerView parent. Each row's `bodyView` shows `getChapter()`. The badge appears for `TRUE` and not for `FALSE` or null.